Every Robolectric test class has to repeat the same list of RealTabs shadows in its own annotation. A class that forgets it gets a detached tab host and no tab activity. The real tabs should simply apply to every test run.

Today each test class, including MapTest, carries a @Config(shadows = {...}) naming RealTabs.Activity, RealTabs.Host, RealTabs.Spec and RealTabs.Manager. MapTest adds its own MapTest.Page shadow for the web view. The RealTabs javadoc tells readers to copy that annotation. This is repetition that is easy to get wrong. I would rather name the shadows once in robolectric.properties so every run gets them, and drop the per-class @Config along with the now-unused Config and RealTabs imports. I also need to reword the RealTabs comment.

MapTest is the edge case. Its annotation also registers MapTest.Page, and that class stays in the file as a shadow. Once the annotation goes, Page has to be registered through the properties file too, or the page's script goes unanswered. I need to confirm that entry. A shadow listed there applies to every test, not just MapTest, so I should check that Page is harmless elsewhere.

Running the whole suite should show that the tabs still start their activities without any annotation. In TabsTest, the gallery's background fetch can reset the status that later searches read. So I wait for its propertyDownloadThread to finish first, and I make the dialog assertion print the actual message when it fails.